When a remote-login request comes in with a UUID that has no stored record, the lookup throws instead of letting the operation return nothing. An unknown code should just yield no user keys, so callers get a clean "not found" outcome rather than an unexpected exception.

In performBusiness, the UserKeyRemoteAuth row is fetched with getSingleResult on a query filtered by uuid. The code then checks auth!=null as if a missing row could come back as null, but getSingleResult never returns null. For an unknown uuid it throws NoResultException, so the null branch is dead and the exception escapes performBusiness. The existing comment even admits this. The intended behaviour is that an unknown code simply leads to null being returned.

I'll wrap the query in a try and catch NoResultException, setting auth to null so the existing null check and fall-through work as designed. Switching to getResultList and taking the first element would also work, but it would quietly hide duplicate uuids. Catching only NoResultException keeps NonUniqueResultException visible. I also need to import NoResultException and reword the comment. A test should pin down that an unknown uuid makes performBusiness return null without throwing, and that a known uuid still gets through to the date checks.